When creating an address in the type "3" and type "8" flows, the form can be submitted even though no delivery address has been picked. The save should only proceed once a real address has been selected, as in the other flows.

In the branches for type "3" and type "8", the submit check only requires a valid mobile number from isMobileNo, a non-empty name and a non-empty menpai (door number). If those pass, the request map is built and sent, even when addressTV still shows its placeholder. Nothing stops a save with no chosen region. The neighbouring branches show the message "请选择收获地址" when the check fails, so those flows probably already guard the address. The simplest fix is to extend these two conditions so they also require that addressTV's text is not "请选择收货地址". That fits how the view already carries its state, rather than adding a separate "selected" flag.

There is a catch. The placeholder being compared against has to match exactly what addressTV shows before a selection. Whoever wires this should confirm that string in the layout or the init code. The error text "请选择收获地址" uses a different character, so it can't be copied for the comparison. A test should cover both cases: submitting with the placeholder still in place makes no request, and submitting after choosing a region does.